The view-binding classes store each clicked view in a field named after a raw resource number, such as view2131558553 in PermissionActivity_ViewBinding. These names say nothing about which button they hold, so the bind and unbind code is hard to read and check. Rename them after the views they hold.

In PermissionActivity_ViewBinding, the constructor looks up R.id.btn_settings with Utils.findRequiredView. It attaches a DebouncingOnClickListener that calls clickGoSettings and stores the view in view2131558553. The only reason to keep it is so unbind can set the listener to null and then clear the field. The number in the name is unclear, and a reader has to match it to btn_settings by hand. I will rename the field btnSettings, from the resource id it is found by. The same applies to the sibling binding classes, for example btnPassword, ivGooglePlay, rateLayout and btn0 through btnOk.

This is a rename of a private field and nothing else. The lookups, the listener and the order in unbind all stay the same. All four uses here, the declaration, the assignment in the constructor and the two statements in unbind, have to change together, or the class will not compile. Because the field is private, nothing outside the class refers to it. A test only needs to confirm that the project still builds, that a tap on btn_settings still reaches clickGoSettings, and that unbind still detaches the listener without an error.